In ImageUtil, `hasElapsed` ignores the timer index it is given. Every caller shares one clock, so one timer firing or being reset disturbs all the others. Each index should run as an independent timer, so separate delays in the game do not interfere.

Right now `hasElapsed(timeMillis, TIMER_INDEX)` reads and writes `timers[0]` no matter which index is passed. The first call stamps slot 0 with the current time, and later calls compare against that one stamp. When it fires, slot 0 is cleared. Two callers using different indices therefore start, fire and reset each other. The fix is to index `timers` by `TIMER_INDEX` in all three places: the start check, the comparison and the reset. The semantics stay the same per slot: zero means not started, and the slot is cleared once the time has passed. I'm not adding range checking. Callers presumably pass indices within the array, but that is worth a quick look.

The test in ImageUtilTest should prove the slots are independent. Starting slot 0 with a 20 ms delay returns false. After sleeping past the delay, slot 1's first call must still be false because it has only just started. Slot 0 must then report true. With the old shared slot, that slot-1 call would report true.